Most URL builders in the request-URL class start by typing out the same prefix by hand: the API address, then "?siteid=" with the build's site id, then "&clienttype=" with the client type. The copies are spread over many methods. Some are split across two lines and some sit on one long line. Any change to these shared parameters means editing every copy, and a missed one sends a request without the site context. I want that prefix defined in one place and every builder to use it. The URLs produced must be exactly the same as today.

Most builders in BaseRequestUrl start with the same expression. It takes a config field such as config.colapi, config.channelsapi or config.weatherInfo, then appends "?siteid=", BuildConfig.SITEID, "&clienttype=" and BaseConfig.CLIENTTYPE, and after that its own parameters. Some builders add nothing more: getChannleUrl, getUpdateUrl and offlinelist. Others add one to three parameters: resourceid and flag, channelid and flag, citycode, infoid and resourceid, sysid and appcode, loginid, cateid, offlineid and time. The shared part is really just "this API address, scoped to our site and client type", and it is copied into roughly fifteen methods.

I'll add a private helper, siteUrl(String api), to the class. It returns the api string with the site and client-type query appended. Each builder then becomes siteUrl(config.whatever) plus its own "&key=value" pairs, and the three builders with no extra parameters become just siteUrl(config.whatever). I'll make it an instance method rather than static, because it sits next to the instance methods that use it and getInstance already hands out a single instance. It is private because no caller outside the class needs it.

One alternative is a more general builder that takes key/value pairs or a map and handles the separators and encoding itself. I don't want that here. Today most parameters go in raw, but offlinelistupdate wraps offlineid and time in Uri.encode. A general builder would have to either encode everything, which changes existing URLs, or encode nothing, which breaks that one method. Keeping only the fixed prefix in the helper and leaving each caller's suffix as it is keeps the output byte-for-byte identical. That includes the Uri.encode calls and the order of parameters. Relying on Uri.Builder has the same problem: it would re-encode values that are currently passed through raw.

Some things stay as they are. The native getIndexColumnUrlInfo builds its URL elsewhere, so this helper doesn't reach it. Several other builders fall outside the methods I'm editing, such as the like/unlike URL, messages, the card column and article details. I still need to check whether they use the same prefix and could use the helper in a follow-up. Nothing outside this class should need to change, because every public signature and return value stays the same.

For edge cases, the helper assumes the api string has no query of its own, because it always appends "?". That matches what the current code already does for every one of these config fields, so behaviour doesn't change. If a config value ever contained a "?", both the old code and the new code would produce a malformed URL in the same way. Null arguments are still concatenated as the text "null", exactly as before. I should also keep each caller's suffix in its original order so the query strings match exactly.

A test should compare each public builder's output against the string the current code produces, for a given BaseConfig and set of arguments. That should include a method with no extra parameters, such as getUpdateUrl, and one with several, such as getWeatherInfoUrl. It should also cover offlinelistupdate with values that need encoding, such as a space or "&", to confirm Uri.encode still applies only to those two parameters. Finally, one check should confirm the siteid and clienttype values come from BuildConfig.SITEID and BaseConfig.CLIENTTYPE, in that order.